In FragmentSync, every local variable holding the CalendarContractUtil instance is spelled "calUitl", a typo for "calUtil". It appears in the view setup, in the calendar sync switch listener, in the permission result handler and in the denial dialog callback. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. I want the variable spelled correctly everywhere in this fragment. Calendar sync, the permission prompt and the reminder-mode handling must behave exactly as they do now.

The fragment obtains CalendarContractUtil through getInstance with the application context in four separate places. Each time it stores the instance in a local named calUitl. The first is a final local in the setup code. That code seeds calendarSyncSwitch.checked from getCalendarSyncFlag. When the stored dateRmdMode is not "0", it hands that mode to setDateRmdMode and then saves "dateRmdMode" as "0". The second is inside the switch's onChanged listener. On turning on, it calls setSyncFlag(true) and exportCalendar(false). On turning off, it calls deleteCalendarsByAccName, then setSyncFlag(false), and writes getDateRmdMode back into settings. The third is in the permission result handler when the grant succeeds. The fourth is in the button-dialog callback after a denial, where the switch is forced off, invalidated, and the flag cleared.

Nothing is functionally wrong. The problem is only the misspelled identifier. Someone grepping for calUtil would miss all of these, and the typo tends to spread when code is copied between handlers.

I am renaming every occurrence to calUtil and nothing else. The listener and the dialog callback each declare their own local instead of reusing the outer final one. One option would be to collapse them all into a single field or the outer local. I'm leaving that alone because it changes structure, and getActivity() is evaluated at different moments in those callbacks. A pure rename keeps every call, and the order of calls, identical.

Scoping needs a check. The outer final calUitl is declared in the setup method, and the anonymous listener inside it declares its own calUitl, which shadows the outer one. After the rename, the inner calUtil shadows the outer calUtil in the same way, so each reference still resolves to the same binding as before. Java allows a local in an anonymous class method to shadow an enclosing local, and this code already relies on that. The permission handler's local and the nested dialog callback's local are not in the same relationship: the handler's local is confined to the grant branch, while the dialog's final local sits inside the anonymous OnButtonClickedListener in the denial branch. I also have to make sure no occurrence is missed, because a half-renamed reference would fail to compile. The call order inside the off branch must stay exactly as it is: delete calendars, clear the flag, restore the reminder mode.

The name is a private local, so no other file refers to it and nothing outside this fragment changes. Comments, log tags, and the existing "calerdar" typo in a log message are outside this task. The log text is runtime output, not an identifier, so I leave it as it is.

Since behaviour is meant to stay identical, a test would pin down the existing flows rather than anything new. Toggling the switch on with permissions already granted should set the sync flag and export. Toggling it on without them should request READ_CALENDAR and WRITE_CALENDAR with request code 1. Toggling it off should delete the account's calendars and restore dateRmdMode. A denied permission result should leave the switch unchecked and the flag false. A clean compile after the rename proves only that no half-renamed reference was left behind.